The adapters in app.menu4 take their customScalarAdapters parameter as the unclear type xc.h_2. They should use Apollo's CustomScalarAdapters directly, so their signatures match the Apollo API, read clearly, and can be called with the real adapters object without an extra layer.

Today ModifierGroupAdapter2.read takes a reader of type e_2 and a customScalarAdapters parameter of type h_2, imported from xc. Sibling adapters use the same type in their fromJson, parse, read and overridden a/b methods. I want com.apollographql.apollo.api.CustomScalarAdapters in that slot, so I swap the import and the parameter type here. The parameter name, the body and the e_2 reader type stay as they are. A type alias for h_2 would be less work but would keep the unclear name in every signature, so I change the type where it is declared.

This has to land across all the adapters at once. FileGroupAdapter2 and PriceAdapter override a and b from a_2, and they pass customScalarAdapters on to c_2 helpers, as DescriptionAdapter4 does. So a_2's signatures, and probably c_2's, need to accept CustomScalarAdapters too, and I still need to check those and every caller. A test should build one of these adapters with a real CustomScalarAdapters instance and confirm that parsing gives the same object as before.